The short lyrics fragment no longer builds against the code it depends on. It calls members of the lyrics controller, view model and theme by names or shapes that do not match what those classes provide, and it passes a nullable listener where one is not accepted. The fragment should compile again and keep its behaviour: show lyrics as they arrive, and hold them while covered.

Today the fragment's default theme is written as `LyricsTheme.getDefaultTheme()()`. That invokes the result of the call a second time, which cannot be right for a value that is a `LyricsTheme`. It also hands `lyricViewListener`, which is nullable, straight to `onLyricViewEvent`. Both `onStart` and `onStop` call `getLyricsScroller(...)` with a `LyricViewsState`, but the controller's entry point for that state is `updateLyricsViewData`. The observer reads `lyricsLiveData` and `viewLifecycleOwner`, and these probably need to be the view model's `getLyricsLiveData()` accessor and `lifecycleOwner`; I still need to check that against the base classes. Related code is being aligned to the same names (`lyricViewsData`, `currentPlayingLyricViewIndex`, `updateLyricsMethod`, and RxJava's `observeOn`/`map`/`subscribe`), so this is one consistent pass.

My fix is to call the existing members rather than add aliases. For the listener, I register it only when it is non-null instead of widening the controller's parameter type. Nothing else should change. While the outer UI covers the lyrics, they stay in `pendingLyrics`. `onStop` applies them once and then clears them. A direct update clears them too, so older lyrics are never reapplied on stop. A test should cover both cases: lyrics that arrive while covered appear only at `onStop`, and a later direct update discards the held value.